Deposit code compares instrument types against an `InstrumentType` enum that is imported from several packages: `instrument`, `model`, `deposit` and `depositmodel`. The deposit models should share one funding-source type from `app.deposit3`, so that card checks, disclaimers and type-code mappings all compare against the same values.

`DepositSuccessPresenter.isCardInstrument` compares `depositInstrument.type` against `InstrumentType.CARD` imported from `instrument`. The related mappers and presenters import their `InstrumentType` from the `model`, `deposit` and `depositmodel` packages. `DepositOption.instrumentType` now defaults to `FundingSourceType.UNKNOWN`, and the other call sites are moving to that enum. So this comparison has to use `FundingSourceType.CARD` from `app.deposit3` too. Otherwise it either fails to compile or compares values from unrelated enums, and card detection silently never matches. I swap the import and the constant and keep the logic as it is. I won't add an alias or a conversion layer, because one shared type is the whole point.

The other files in the app still need a look for leftover `InstrumentType` imports. Tests that build a `DepositInstrument` with a type must use `FundingSourceType`. A test should confirm that `isCardInstrument` returns true for CARD and false for BANK, OTHER and UNKNOWN.